The coroutine bodies and the code that launches them use an unclear scope type, T1.w_2 (Y1.d_2 where a scope is held). This makes it hard to see what they receive or to follow what runs on which scope. They should use the standard kotlinx CoroutineScope so the code reads plainly, with no change in behaviour.

CameraDbRefreshTask's invoke casts its first argument to T1.w_2 before passing it to create, together with the continuation, and then runs invokeSuspend with Unit. The copy it builds ignores that argument. So the cast only checks the type, and the type's name says nothing. The same cast appears in RouteEffect, CameraFollowJob, QueryLookupJob, RefreshCoroutine and RefreshCoroutine2. The scope held in SearchKeyboardAction and SearchAction, and the one AnnotatedView remembers, is typed Y1.d_2. SearchKeyboardAction launches through T1.x_2.p.

I will import kotlinx.coroutines.CoroutineScope and cast to it in every invoke rather than dropping the cast. The cast still rejects a wrong argument in the same place, and each body stays the same. The launch site in SearchKeyboardAction switches to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to confirm that the old call, with a null context, a 0 start and flag 3, meant exactly those defaults. I also need to check that I.d_2.x really returns a CoroutineScope. A test should check that invoke still runs each body once with Unit and that the search fallback still starts QueryLookupJob.